The intro sections of a place's detail record have misleading type and field names. The attraction intro is called Overview, the shopping intro is called Reviews, and the restaurant intro is called Gallery. None of these holds an overview, reviews or a gallery. Anyone reading the parser or the detail screen has to rely on the Korean comments, or on the contenttypeid checks, to work out which branch fills what. The names should say what kind of place each section describes. Parsing output and the text on the detail screen must stay exactly the same.

Today the XML parser builds a fresh DetailInfo on each call and gives it all eight section objects. Once it reads contenttypeid, it nulls every section except the one that matches the type. Codes "12"/"76" keep the attraction section, "38"/"79" keep shopping, and "39"/"82" keep restaurants, and the other types follow the same pattern. After that, each text node is routed by tag name into the surviving section. The problem sits in three of those sections. The attraction one is info.overview of type Overview, shopping is info.reviews of type Reviews, and restaurant is info.gallery of type Gallery. The class Javadocs already say "Intro of an attraction", "Intro of a shopping place" and "Intro of a restaurant", so only the names are wrong. The neighbouring sections, CulturalInfo, EventInfo, LeisureInfo and LodgingInfo, already follow a "kind of place plus Info" pattern.

I will follow that pattern and rename the three types to AttractionInfo, ShoppingInfo and RestaurantInfo. The DetailInfo fields become attractionInfo, shoppingInfo and restaurantInfo. I considered just adding clearer comments, but the inline //쇼핑시설 and //음식점 remarks show that approach has already been tried, and it still leaves readers guessing at every use. Keeping the old classes as aliases would give two names for one thing, which is worse. A straight rename is mechanical and leaves behaviour unchanged. The fields inside each class keep their names, because they mirror the API's tag semantics and are not the confusing part. Contact also stays as it is, since the request is only about the three misnamed sections.

The parser file needs its imports updated, the eight-way initialisation, every null-out branch, and every field assignment in the attraction, shopping and restaurant tag blocks changed. I have to be careful with the branches that keep one section alive. The shopping branch must null restaurantInfo but not shoppingInfo, and the restaurant branch must null shoppingInfo but not restaurantInfo. A careless search-and-replace could swap those. The tag-name strings such as "infocentershopping", "scalefood" and "heritage1" must not change, since they come from the API.

Outside this file, DetailInfo's field declarations change. The JSON parser in TourDataParser creates the matching section per contentTypeId, so its imports and constructors change too. DetailInfoActivity.setDetailInfoView iterates the sections reflectively and needs the new field names in its array, in the same order. That order decides the order text appears on screen, so keeping it identical keeps the output identical. Because it reads fields via getClass().getFields(), field names inside the classes matter there, which is another reason not to touch them. The three model class files move to their new names. I still need to grep the rest of the project for Overview, Reviews and Gallery, including any layouts, resources or other activities. Any unrelated class that genuinely means a gallery or reviews must not be swept up.

On edge cases, when contenttypeid never appears, all eight sections stay non-null, as the comment says, and that still holds under the new names. An unknown type code leaves everything allocated, as before. Type "25" nulls attractionInfo, shoppingInfo and restaurantInfo just as it nulled the old three.

A test should parse sample XML for a shopping item and a restaurant item. For shopping, only shoppingInfo should be non-null, with for example scale taken from "scaleshopping". For restaurants, only restaurantInfo should be non-null, with seat and reservation filled from "seat" and "reservationfood". An attraction sample should populate attractionInfo.heritage1. A final check should confirm that setDetailInfoView produces the same text for each type as before.